CaptureCallback still logs through the odd a_2.Forest logger, calls runOnMainThread through the AndroidUtils object, and calls fragment.resizePhoto. Neighbouring code is moving to Timber and to top-level app.util helpers. The callback should follow suit so it keeps compiling and matches the rest of the camera screen.

Today the CaptureCallback success path works out the saved Uri, falling back to photoFile when output.savedUri is null. It logs through a_2.Forest.d, calls fragment.resizePhoto(file, 1080, 1920) to shrink the photo in place, then reports the file with viewModel.requestReportAlteLio using args.tripId. onError uses AndroidUtils.runOnMainThread to finish the activity and logs the exception with a_2.Forest.w. The sibling fragments already import timber.log.Timber and top-level helpers such as app.util.toast, and AlteLioFragment now exposes viewModel and args as internal. So this callback is left on the old entry points.

My plan is to swap the logging to Timber.d and Timber.w, to call the top-level runOnMainThread, and to point the resize at the fragment's downsampleAndRotate with the same 1080 by 1920 bounds. I still need to confirm that the fragment defines that method. I am keeping the null savedUri fallback and the main-thread finish on error as they are. A test should check that success reports the same file after it is resized, that a null savedUri falls back to photoFile, and that onError finishes the activity on the main thread.